The thumbnail-loading code in the export flow, and in the other places that load images, calls the image library through short, opaque names such as o_2, m_2, l, e, D and z, with casts between them. No one can tell what a call does from reading it. The loads should use the library's public, readable API while keeping the same behaviour: placeholder, center crop, and target view.

ExportActionTask gets a request manager through b_2.e on the close button's context. It calls l with the output file's absolute path, which is null when outputFile is null. It applies e with the video_plce_holdr drawable, calls D, and ends with z on closeButton, casting to m_2 along the way. Reading the other call sites that are changing with this, these match Glide.with, load, placeholder, centerCrop and into. I plan to write those names directly and type the builders as RequestBuilder<Drawable>. With proper generics the casts are no longer needed. I am not wrapping this in a helper, because the sites do not all apply the same option set (override, diskCacheStrategy, signature), and a plain fluent chain is easiest to check against the old order.

The null path still goes to load as before. The whole block stays inside the catch-Throwable, so a failure still leaves the button untouched. setClipToOutline(true) still runs after the load starts. The drawable lookup through z.a_2.b is unclear, and I leave it alone. A test should check that closeButton gets the placeholder when outputFile is null. With a real file, it should check that a center-cropped image is loaded into closeButton.